The main screen does not restore the user's choices reliably. Its sliders, the edge-light switch, the scroll-mode buttons and the effect selections read stored settings under names that do not match the ones the slider and switch listeners write, so a relaunch can show values other than those the user set. The screen also relies on helpers with unclear names for the display cutout, the status bar height and keyboard height changes, which makes the startup code hard to follow. Every control should come back with the value the user last chose, and the startup code should be readable.

Today `MainActivity` imports `AppSettings` from `settings` and initializes each slider from a property like `edgeWidthSetting`, `scrollSpeedSetting` or `boldWidthSetting`. The listeners that save user changes write through a different interface. `SliderChangeListener` calls `setFontPercent`, `setSpeed`, `setBlinkPercent`, `setBrightness`, `setMarkSpace`, `setCornerRadius` and `setStrokeSize`. `SettingsCheckedListener` calls `setSystemUi` and `setEdgeEnabled`. Nothing in these lines ties the names used for reading to the names used for writing, so a value a slider stores may not be the one its widget reads back on the next launch. The edge-light switch has the same problem: the activity reads `showEdgeSetting` but the listener writes through `setEdgeEnabled`.

I want one settings object, `app.settings.AppSettings`, with one property per stored value, used for both reading and writing. That means `fontPercent`, `speed`, `blinkPercent`, `brightness`, `markSpace`, `cornerRadiusScale`, `strokeSize`, `edgeLightEnabled`, `direction`, `textEffect` and `mediaEffect`. The listeners assign to these properties and the activity reads them. The widget names do not line up with what they store: `sbScrollSpeed` reads `fontPercent` and `sbFontSize` reads `speed`. I keep the widgets as they are and bind each one to the value its listener actually stores. I still need to check which `kind` each slider passes to `SliderChangeListener`, because the whole fix depends on that pairing. I prefer this to adding an alias layer on top of the old names, since aliases would leave two names per value and the same drift could happen again.

A few values need care. `markSpace` is an `Int` because the listener truncates the slider value with `toInt()`, so the slider is restored with `markSpace.toFloat()`. `speed` is stored already clamped between 0.01 and 0.99, which fits inside the 0 to 1 range of the slider that reads it. The scroll mode still goes through `ScrollMode.valueOf(AppSettings.direction)`, which throws if the stored string is not a constant name, so `direction` has to hold those names. In `SliderChangeListener`, the corner-radius check now uses `edgeLightEnabled`, which matches what the edge switch writes. Effects keep saving `EffectInfo.blockInfo` in place of null, now as `textEffect` and `mediaEffect`.

The startup helpers get the same cleanup. The Android P block now sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly instead of calling the unclearly named `j_2.r`. `BarUtils.getStatusBarHeight()` replaces `DimensionUtils`, and keyboard changes are registered through `KeyboardUtils.registerSoftInputChangedListener`. That call takes a function, so I pass `KeyboardHeightListener(...)::onHeightChanged`, and I must confirm that method exists with a matching signature. `ColorSlideView` is switched the same way and still requires an `Activity` context. `ResourceUtils` calls move to `getColor3` and `getStringOrEmpty`.

Other files have to move with this. Every place that imports `settings.AppSettings` switches to `app.settings.AppSettings`, as `RatingStarGuideDialog` does. That dialog also switches to `AppGlobals.getApp()`. `CommonDialog` sets its width with `SizeUtils.dp2px(200f)` and gets its button colors from `getColor3`. Any callers of the old setter methods that I have not reached yet will fail to compile, which helps me find them all. Properties like `textColorTypeSetting`, `bgColorTypeSetting`, `showImageSetting` and `showStatsSetting` keep their names. `SettingsCheckedListener` writes `showStatsSetting`, which `swFullscreen` already reads.

A test should move each slider, recreate the activity, and check that the same slider shows the stored value. For the mark-space slider, 4.9 should come back as 4. The edge switch and the visibility of `edgeLightView` and `layoutEdgeSettings` should also survive a restart. Each scroll mode should round-trip through `direction` and click the matching button. Clearing an effect should store the block placeholder rather than null.